The sprite manager still drives its actors through the old fish-data type, the old data store and the old task callback. Those types have been replaced: actor state now lives in a timed bubble controller whose fields and methods have different names, and the store and callback have new counterparts. As things stand, the manager no longer fits the rest of the project. It should work against the new types and keep exactly the current behaviour: releasing, reparenting, re-entering a state, expiring a state and clearing all work as before. Callers that create the manager pass the new store type.

Right now SpriteManager keeps a map from key to FishData. It holds a DataStore and builds each new actor with a TaskCallback(this, spec, 4, false). Every lifecycle path reaches into the actor by name. release calls stopScheduled and stopWander, cancels moveAnimator and secondaryAnimator, resets the sprite's scale and detaches it. getVisibleKey and getVisibleView read fish.sprite. update sets stateCode, looks up timedStates, calls scheduleExpiry, startWander, expire and enter, and checks wanderDisabled. clear stops everything, detaches, and empties timedStates.

The need is simple. Actor state is now owned by TimedBubbleController, and the other classes that touch an actor already speak its vocabulary. SpriteEndListener clears slideAnimator and calls startShake and scheduleHide. WanderTask compares currentBubble, reads bubbleSize and drives bounceAnimator. AnimatorUpdateDispatcher casts to TimedBubbleController and reads currentBubble. The new AnimatorCleanupListener clears flyAnimator and calls refreshSlot. SpriteManager is the remaining place that still names FishData, so it has to follow.

I am going to map each old member to its counterpart one for one. stopScheduled becomes cancelHide and stopWander becomes stopAll. moveAnimator becomes slideAnimator, secondaryAnimator becomes flyAnimator, and sprite becomes currentBubble. stateCode becomes currentKind, timedStates becomes shownStates, and keyForState becomes pickCharacter. scheduleExpiry becomes scheduleHide, wanderDisabled becomes shaking, and startWander becomes startShake. expire becomes refreshSlot and enter becomes show. The store field and constructor parameter take TaggedWrapper, and the actor is built with SceneHandler using the same arguments (this, spec, 4, false). I could restructure update while I am here, for example by folding the repeated stop-and-reset-scale sequence from release, clear and the state-change branch into one helper. I am keeping this to a rename so that any change in behaviour is easy to rule out. The ordering, the conditions (state 4 and 6 skip the idle motion, and a saved expiry greater than 0 is rescheduled) and the comments all stay as they are.

The edge cases I must not disturb are these. In the same-state branch, the saved entry is read again after cancelHide, and the hide is only rescheduled when expiresAt is greater than 0. In the entry path, a saved entry whose code differs from the requested state blocks entry entirely. A saved expiry at or before System.currentTimeMillis() goes to refreshSlot rather than show. AnimatorCleanupListener's comment says refreshSlot shows the bubble again when the chosen kind is the current state, so the meaning of that call may differ slightly from the old expire. I should probably check that in the controller before relying on it. The reparenting logic that reattaches a sprite only if it was attached before is untouched.

Outside this file, whatever constructs SpriteManager has to pass a TaggedWrapper instead of a DataStore. Anything else still importing FishData, DataStore or TaskCallback needs a look. I also have to make sure TimedBubbleController exposes everything used here as accessible members, such as handler, which WanderTask uses, and the public fields I assign to null.

A test should pin down several things. release cancels both animators, nulls them, resets scaleX and scaleY to 1 and detaches the bubble. update with the same state reattaches the bubble and reschedules a positive saved expiry. update with a different state tears down the old bubble and calls show. A past saved expiry leads to refreshSlot and not show. clear detaches every bubble and empties shownStates. getVisibleKey returns only an actor whose view has a parent.